The view holders and dialog setup still wrap each view lookup in an explicit cast, even though the lookups already hand back the right view type. This clutters the code and trips redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is.

In CountryViewHolder the constructor fetches the LinearLayout container, the two TextViews for name and nativeName, and the checkIcon ImageView, each through itemView.findViewById followed by a cast. The other view holders follow the same pattern, while the bottom-sheet setup in the scan activity casts locals that are already declared as Button and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. The fix is to drop the casts and let inference pick the type from the field. I prefer this to suppressing the lint, because suppressing would keep the clutter.

No runtime behaviour changes. A wrong view type in the layout would still throw a ClassCastException at the same assignment, now from an implicit cast. That holds as long as the fields keep their concrete types, which the assignments here do not touch. I'll sweep the remaining adapters and activities for the same pattern. A test only needs to confirm that each holder still binds its views without error.